The restaurant detail screen sometimes crashes while getting the user's location. This happens when a latitude or longitude has fewer than six digits after the decimal point, or when it prints with no decimal point at all. The coordinates should still be cut to six decimal places, without rounding, for every possible value.

Location clients also pile up. Each new location request leaves the previous client running, and nothing stops the client when the screen closes. Only one client should be active at a time, and none should keep running after the screen is gone.

In the location listener, userLatitude and userLongitude are turned into strings with new BigDecimal(double).toString(). The code then keeps everything up to indexOf(".") + 7, so six digits after the point are kept by truncation. The comment uses 121.47364389, which becomes 121.473643. That only works when the string has a point followed by at least six digits. A double that is exactly representable, such as 121.5, prints as "121.5", and the substring end runs past the string. A whole number prints with no point, so indexOf returns -1 and the cut lands in the wrong place. BigDecimal.toString can also switch to exponent notation for small magnitudes. Doing the truncation numerically avoids all of this. I'll call setScale(6, RoundingMode.DOWN) and then toPlainString, which gives the same cut-not-rounded result for the normal case. DOWN truncates toward zero, so negative coordinates keep behaving as the substring did. Short values get padded, for example to "121.500000", and DecimalFormat parses that without trouble. I'll update the comment so it describes setScale and no longer describes string printing.

The comment on the location setup already says that each call builds and registers a new LocationClient and overwrites the field. The listener only stops whichever client is in the field, so an older client keeps running unreferenced. Before creating a new client, I'll stop the existing one if it is non-null. The activity also has no teardown for location, so I'll add an onDestroy that stops locationClient when it is set and then calls super. That way no fix arrives for a destroyed screen.

Tests should check three things. First, 121.47364389 still gives 121.473643, not 121.473644. Second, values with fewer than six decimals and whole-number values no longer throw and come back unchanged. Third, negative values truncate toward zero. For the client, a repeated location request should stop the earlier client, and destroying the activity should stop the current one.